The table page's shared action-button panel (ready, auto, show/hide actions) is exposed as a field named `chatView`, typed as a table class. The name suggests a chat log or another table, which misleads readers. The panel's field and type should be named for what it actually does, with no change in behavior.

In this class, when the countdown runs out, the code checks `chatView.autoButton`. If that button is not enabled, it calls `onTableUpdate` on the page instance. Either way it then calls `hideActions` and resets the countdown to 8. `showHint` fills the hint label from `chatView.collectAllTiles()`. None of this is about chat. The object holds the player's action buttons, yet it is called `chatView` and typed `MahjongTable`, which sits awkwardly beside this `MahjongTable2`. Comments elsewhere then describe "clearing the chat" when the code only hides buttons. I could just fix the comments, or add a second, better-named reference next to the old one. But that would leave two names for one object. A straight rename of the field and its type is cleaner.

The rename is purely mechanical. Every use must move together: the page's field, its construction, and the null guard in `onTimer`. It also covers the message handlers, the account layer, the chow panel, and probably the class file itself. I still need to search the project for any remaining `chatView` references. The misleading comments, including the Chinese one about chat history, should now say that action buttons are hidden. A check should confirm that the project builds and that countdown expiry still calls `onTableUpdate` only when the auto button is disabled. It should also confirm that the actions are still hidden and the hint counts are unchanged.